The Dagger factories for the assignment view models and data source, and for the coursebook note, video, search, record and pentool view models, rely on opaque types: an annotation named `e_2` and a provider type `u7.c_2`. Their meaning is unclear, and they don't match the standard Dagger and javax.inject APIs the rest of the graph expects. The factories should use the standard provider type and generated-code marker so they read clearly and fit the normal Dagger contract.

Right now `AssignmentsViewModelFactory` is marked with `@e_2` from `dagger.internal`, and it holds its `Context` and `AssignmentRepository2` dependencies as `c_2<...>` from a `u7` package. The constructor and the static `create` take the same types. The class already implements `dagger.internal.Factory`, so what it means is plain. Only the names are unclear. Those unclear names force every caller that builds the factory to depend on `u7.c_2` and not on `javax.inject.Provider`, which is what Dagger components normally pass in. I'll switch the annotation to `@DaggerGenerated` and all provider fields and parameters to `Provider<T>`. I'll leave the behaviour alone, so fields, assignment and the `create` delegation stay exactly as they are.

One file on its own isn't enough. The sibling factories (`AssignmentDetailViewModelFactory`, `LocalAssignmentDataSourceFactory`, and the note, video, search, record and pentool factories) use the same pattern. Each one needs the identical swap, or the component wiring will mix two provider types. The body of `get()` calls `contextProvider.get()` and probably `repositoryProvider.get()`, which still needs a look but should keep compiling if `c_2` had a matching `get`. Any component or test that builds these factories with `c_2` instances also has to move to `Provider`. A test should build each factory through `create` with plain `Provider` lambdas and check that `get()` returns a fresh view model each time.